In the related-videos list, a row whose thumbnail image can't be fetched is left without a picture. In that case the row should show a frame taken from the video itself, so the list never has blank tiles next to titles. Nothing in the adapter tests checks this today, so it could quietly break. We want a test that proves a related row with a broken thumbnail URL ends up showing a real bitmap from the clip. It should live alongside the other adapter tests and use the same in-process server helpers.

The adapter tests already cover categories, languages, latest, popular and search lists by binding an adapter to `list` and reading rows back. `RelatedVideoAdapter` has no coverage. The fallback path is the one most likely to rot: when the thumbnail fails, the row should take a frame from the video. It runs asynchronously and only on error, so an ordinary bind-and-read test would never reach it. I want a test that forces the failure and waits for the fallback bitmap. This should be a test-only addition. Whether the adapter needs anything more for it to pass still needs a look against its current image-loading code.

To force the failure I point both the video and the thumbnail at 127.0.0.1 port 1. Nothing listens there, so the thumbnail request fails fast and deterministically without any stubbing of the image loader. Stubbing would tie the test to the loader's internals.

For the frame, Robolectric's `ShadowMediaMetadataRetriever` serves metadata and frames keyed by data source. I register width 40, height 30, a duration of 2000 ms, and a 40×30 ARGB_8888 bitmap at 1,000,000 µs, which is the middle of the clip. The key is `new File(video).getAbsolutePath()` rather than the raw URL, because the shadow probably normalises string data sources that way. If the adapter asks for a different timestamp, or the key doesn't match, the frame lookup returns nothing and the test should fail. That tells me the timestamp choice and the keying are part of what this test pins down.

I build the adapter with a single `Video` and give the `RecyclerView` an explicit measure and a 1000×1000 layout so position 0 has a bound view holder. Then I fetch `imgThumbVideoReleased` from it. The assertion cannot be immediate, because the failure callback and the frame extraction happen off the bind call. So I poll with `AppHost.runUntil` until the drawable is a `BitmapDrawable` with a non-null bitmap. Checking the drawable type alone isn't enough, since a placeholder or error drawable could be a `BitmapDrawable` too. Requiring a bitmap excludes an empty one. I deliberately don't compare pixels against the registered bitmap, because the loader may copy or scale it; a real bitmap appearing after a failed thumbnail is the behaviour that matters.